Pay on delivery is broken in the checkout payment step. In regions that send a confirmation SMS to the customer, the phone and code step is skipped and the order goes through unverified. In regions that don't, customers are asked for a code they never receive. Even when a code is sent, the code-entry dialog does not open. Customers in SMS regions should get the dialog, verify, then pay.

The gate in `shouldShowCodPhoneNumber()` is inverted. It returns the negation of `sendConfirmationSmsToCustomer.safeGetFalse()`, so a missing or false flag asks for the phone. A true flag hides it, and the cash-on-delivery check in validation then passes without `isCodSmsValidated`. The comment beside that check describes the same backwards rule. I am dropping the negation and rewriting the comment so the code is skipped only when the flag is missing or false. Separately, the handler for the send-code response computes `isTimerEnabled` from the response flags but only clears loading and the earlier error. Nothing sets `showCodSmsVerification`, so the dialog never opens. I am setting it from `isTimerEnabled` in that same `copy`, so the dialog appears exactly when the timer starts. If neither flag is true, it stays closed.

I am not adding a test of the helper on its own. A flow test through a real view model covers this better. The test factory needs a `paymentViewModel()` for that. The test selects cash on delivery in an SMS region and expects the phone field to show. Paying before the code must raise a payment error and place no order. After the code is sent, the dialog must show. Verifying must mark the code valid and close the dialog. The next pay must navigate to success with the new order's number.